This composables file draws its text, icons, spacers, backgrounds and borders through a handful of small app-local helpers, such as `Texts.text`, `ImageViews.icon`, `Spacers.spacer`, `ModifierExtras.background` and `Borders.border`. Each helper has its own argument order. Padding, size and updater calls already go through shared Compose bridge entry points, so the file mixes two conventions. Please route these remaining calls through the shared bridge layer, or call the library composable directly, the same way across the app. Rendering and recomposition behaviour must stay exactly as it is today.

Today the file reaches Compose in two ways. Layout modifiers and node updates already go through `ComposeLayoutBridgeKt.padding`, `size`, `width` and `ComposeRuntimeBridgeKt.updaterSet`. Drawing goes through older helpers: `ModifierExtras.background` for the full-screen fallback box, `Borders.border` plus `ModifierExtras.background` for the "PRO" badge, `Texts.text` for the caption and the badge label, `ImageViews.icon` for the splash icon, and `Spacers.spacer` in the badge row and the top bar. The other screens I'm touching (the note card, the course player, the nudge lambdas) use the same kind of helpers. I want all of them on one convention.

For the modifiers the swap is one-for-one. `ComposeFoundationBridgeKt.background` and `ComposeFoundationBridgeKt.border` take the same arguments in the same order: the receiver modifier, then width, colour and shape for the border, or colour and shape for the background. The badge keeps its shape. That is a 0.5 border in the outline colour with `rounded(18.0F)`, then the background colour on `RECT_SHAPE`, then the two paddings.

Text and icon need more care, because the bridge signatures differ. `Texts.text` took the composer right after the style, then the changed flags, then the default mask last. `ComposeMaterialBridgeKt.text` wants the default mask before the composer, and the changed flags after it. So each call moves the mask. It is 114682 for the caption and 260010 for the badge label. The composer and flags follow it: `dirty >> 3 & 0xe`, 24576 for the caption, and 1597446, 48 for the label. These numbers must not change. A slip would silently change which parameters count as defaulted, or which change bits reach the text slot. The caption's comment ties its bits to the caption slot. The icon works the same way. The old trailing mask of 0 now sits before the composer, and 3512 follows it.

For spacers I'm not adding a bridge method. I'll import `androidx.compose.foundation.layout.SpacerKt` and call `Spacer(modifier, composer, 0)` directly. The old helper took the composer first and no flags. Passing 0 as the changed value means Spacer compares its modifier itself instead of trusting the caller. That is the conservative choice, and it fits the `WeightModifier` in the top bar, which is freshly allocated each time.

The other files get the same treatment: the same `SpacerKt` import, text calls with the mask moved, and background and clickable going through the foundation bridge. I still need to check any remaining callers of the old helpers in files I haven't touched yet before deciding whether those helpers can go. I also need to confirm that the bridge `text` parameter count matches every call site, since the callback slot carries a value in some of them.

A test should pin down the badge's look: border, background, 5.0 padding and the extra 5.0 trailing padding, the 18-size icon, the 4.0 spacer, and the 11sp/15sp bold primary-coloured "PRO". It should also check that the caption still renders at 0.8 alpha of the content colour. Beyond that, a recomposition test on the caption slot would catch mis-ordered flags, for example by checking that the caption is not redrawn when an unrelated parameter changes.